The daily schedule test and the work diary test each carry the same block of code that copies the seed data and moves one table's dates to 09:00 today. The two copies can drift apart. The tests should share one way of preparing such a seed so the date handling lives in one place.

Right now teacherSeesTodaysEntriesAndEditsOne makes a seed copy with seedCopy() and opens OADailySchedule.json. It formats the current date as "yyyy-MM-dd 09:00:00" and rewrites every /Date(n)/ value in that file to that string. A seed date can't be today, so the rewrite is needed. WorkDiaryJobTest does exactly the same thing for OAWorkDiary.json. The only difference between the two is the table name.

I'll add a static helper to AppTestBase, next to seedCopy, that takes the table file name and returns the data directory. It uses fully qualified java.nio and java.text names, so AppTestBase's imports don't have to grow. Both tests then call it with one line. After that, the Files, StandardCharsets and SimpleDateFormat imports are dead here. In the diary test, Date is dead as well. This file still imports Date, which it probably uses elsewhere, so I'll keep it. Behaviour should be unchanged, and both tests should still find today's entries. While I'm in the campaign test, I'll stop the shown() search from recursing twice on a matching child.